The seed rate card binding still reads generic placeholder properties from its view model: showLabel, imageUrl, price, name, title, items, showBadge, count and the like. The view model it binds to exposes seed-rate-specific observables instead, such as the seed rate summary, varieties, hybrids, remarks, instruction, seed treatment text and image, and nursery preparations, along with their "has…" visibility flags. As a result, the card cannot show the right data or hide the right sections. Each view on the card should reflect its matching seed rate property and update when that property changes.

Today `executeBindings` in CartItemBinding4 pulls every value from `adapter` using generic names. These include `showLabel`, `imageUrl`, `showDescription`, `price`, `description`, `name`, `subtitle`, `label`, `showIcon`, `items`, `showActions`, `showClose`, `showBadge`, `count`, `showList` and `title`. Each read sits behind a dirty-flag mask, such as 0x30001 for the label flag, 0x30002 for the image and 0x38000 for the title. Each one returns null when the adapter is null. The view model this card serves describes a seed rate recommendation, and its observables carry domain names. So the generic reads either do not resolve or point at the wrong data. That is the whole problem: the layout's slots are fine, but the names feeding them are wrong.

The fix I want is a one-to-one mapping of each slot to the seed rate property whose meaning fits. Each ObservableBoolean visibility flag takes the matching "has" property. The label becomes `hasSeedRateInstruction`, the description becomes `hasSeedTreatment` and the icon becomes `hasSeedTreatmentImage`. The list becomes `hasNurseryPreparations`, actions becomes `hasVarieties`, close becomes `hasHybrids` and badge becomes `hasSeedRateOptions`. The text and image fields map as follows: title to `seedRateSummary`, name to `seedRateVarieties`, count to `seedRateHybrids`, price to `seedRateDetail`, subtitle to `seedRateRemarks`, label to `seedRateInstruction`, description to `seedTreatmentText` and image URL to `seedTreatmentImage`. The items list becomes `nurseryPreparations`. Each visibility flag then pairs with the content it guards, so an instruction flag shows the instruction text and a treatment-image flag shows the treatment image.

I could instead add the generic names to the view model, as aliases or by renaming its fields. I'd rather not. The sibling bindings being updated alongside this one read real view-model names, such as `userNameText` and `isSearchNudgeEnabled` on the home screen, and `loading` and `showDetails` on the action row. Keeping one convention across bindings is simpler than bending the view model to match a layout's slot names. Aliases would also create two observables for one value, which only invites them to drift apart.

I need to be careful with the later, second reads of the same flags. The label flag is read again under mask 0x100040000 and the description flag under 0x4000000000. Both feed `updateRegistration`: slot 0 for the label flag and slot 2 for the description flag. If the first and second reads disagreed, a slot could end up observing a different object from the one whose value decided visibility. So both sites must name `hasSeedRateInstruction` and `hasSeedTreatment` respectively. The dirty masks, slot numbers and null-adapter fallbacks stay as they are. Only the property being read changes.

Other pieces probably need a look as well. The view model class has to actually declare every one of these fields with the types the binding expects: ObservableBoolean for the flags and ObservableField for the texts and image. The `onFieldChange` dispatch should still map slot numbers to the same dirty bits, which should hold because I'm not renumbering anything. The layout XML's binding expressions presumably need the same new names, so that regenerating the binding doesn't undo this.

A test should build the card against a populated seed rate view model and check each pairing. Setting `hasSeedTreatment` false should hide the treatment section, and flipping it later should show it again through the slot-2 registration. Changing `seedRateSummary` should update the title view, and `nurseryPreparations` should feed the list when `hasNurseryPreparations` is true. A null adapter should still bind without throwing and leave the flag-driven sections in their default state.